The Tap splash adapter, the interstitial adapter and the native ad data wrapper each keep a public `self` field that only points back to the object itself. Listeners reach through it for log tags and the channel id, which is redundant and confusing. The field should go from these classes, with logging and loading behaving exactly as they do now.

Right now `TpNSAdapter` declares `public final TpNSAdapter self = this`, and the splash feed load listener uses `adapter.self.getClass().getSimpleName()` for its log messages in `onError` and `onFeedAdLoad`. It also uses `adapter.self.getChannelId()` when it builds the `TapNativeAdData` it stores as `splashHolder`. Because `self` is always the same object as `adapter`, each of these calls can go straight to `adapter`. That gives the same class name in the logs and the same channel id. The interstitial listener does the same with `TpNIAdapter`, and `TapNativeAdData2` passes `self` to its download wrapper and its interaction and dislike listeners.

I am removing the field instead of keeping it with a clearer comment, because a public alias of `this` adds nothing and reads as if it could be a different object. Once the field is gone, every `self` reference has to change in the same step or the build breaks. Inside the classes that means using `this` or plain method calls, and in the listeners it means using `adapter` directly. Other classes that reach through `.self` probably need the same fix, and I still need to search the project for them. The `getBiddingType()` price path and the `callLoadSuccess` order stay as they are. A test should check that `onFeedAdLoad` with a non-empty list still sets `ready` and builds `splashHolder` from the first ad with the adapter's channel id, and that `onError` still calls `callLoadFail`.